The bottom-nav background recomposition lambda calls a helper imported from an opaque package named `O`, through a class `w0_2`. It should use the real Compose runtime API for updating changed flags, so the code is readable and maintainable against the public Compose library.

Right now `SizeGuideModifierLambda.invoke` forwards to `BottomNavBackgroundKt.renderBackground`. It passes the captured `$modifier` and the `Composer`. For the flags it passes `w0_2.a(this.$$changed | 1)`. That helper comes from `O.w0_2`, an unclear name that says nothing about what it does. The call sets the low bit on the captured `$$changed` and then normalizes the result. That is the role of the Compose runtime's `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. So I'll import that and call it directly.

The value passed in keeps the same form, `$$changed | 1`, so every call still passes identical flags, as the comment says. I'm not adding a local wrapper because the runtime already exposes this function. Other files are being moved onto real names in the same sweep, such as the `RestrictTo` scope and the colors composition local. I still need to check whether anything else depends on `O.w0_2`. A test should check that invoking the lambda renders the background with flags equal to `updateChangedFlags($$changed | 1)` and returns `Unit`.